In the attribute picker on the program search screen, if the user taps ALL and then picks a specific value such as a genre, ALL stays in the selection. The filter is wrong as a result. Picking any specific value should drop ALL, not only uncheck its box.

In AttributeViewFragment2's click handler, picking a non-ALL row only unchecks the first row's CheckBox, and only when getFirstVisiblePosition() is 0. ID 0 ("ALL") is never taken out of selectedAtt. So ALL followed by a value leaves both in the selection. If ALL was scrolled off screen, nothing happens to it at all. The untouched checkbox state may also put the tick back when the adapter rebuilds the row. The fix is to always remove Integer.valueOf(0) from selectedAtt whenever another value is picked. The visible-checkbox update stays behind the first-visible-position guard, because getChildAt(0) is only the ALL row when the top of the list is showing.

The existing SearchTest test should tap Documentary, then ALL, then Comedy. It should then rebuild row 0 through the adapter and assert that its attCheck is unchecked. The summary must still read [Comedy] only.